The custom query export drops data. When a column is empty in the first result row, that column never appears in the generated CSV, JSON or XML output, even if later rows have values for it; those values only end up in the log. Each column should show up whenever any row has a value for it, typed after its first non-null value. Separately, the cached query white list can be read half-built, or cleared while another request is still checking against it. Lookups should always see a complete list, and clearing it should simply force a rebuild on next use.

Right now generateDynamicPOJOsFromResults takes only executeQueryById.get(0) and builds the bean's property map from that row's non-null values. A column that is null in the first row gets no property, so every later value for it fails to set and is only logged. That is what loses data in exports whenever the first row happens to be empty in some column. The fix is to walk every QueryResult when collecting properties and record a column the first time it has a non-null value. I guard the put with containsKey rather than letting later rows overwrite, so the type stays with the first non-null value and does not drift to whatever the last row held. A column that is null in every row still gets no property. A later row whose value has a different class for an already-typed column may still fail to convert and be logged. The doc comment and the inline comments need to say this. The same method in the other QueryController variants gets the same loop and guard, and their comments are updated to match.

The white list has a separate problem. getWhiteList assigns a new empty HashSet to the field first and then fills it. A concurrent caller can therefore see the set before it is complete, or even while it is being filled. clearWhiteList calls clear() on the shared set before nulling it, which can empty a set that another request is iterating over. I plan to build the set in a local variable and only store it in the field once it is complete. The field becomes volatile, so the finished set is published to other threads, and the method returns the local set. clearWhiteList then just sets the field to null and never mutates a set someone else may be holding.

I am not adding locking. Two threads may both rebuild the list at the same moment, but each builds a complete set from the same property, so whichever one is stored last is equally valid. The only cost is a duplicate rebuild.

The test should request CSV for a white-listed query over two alerts, where one has a null queue_code and the other has 'TCQ1Q'. It should assert that 'TCQ1Q' appears in the output. The null row probably sorts first, and that is the case that used to drop the column. The test also temporarily replaces the aml.query.whitelist preference and restores it in a finally block.